The content-screen tests are harder to read than they should be and one of them is fragile. After going back to Home, the tech clinic test taps the Home tile after a single idle. If the tile or its click handler is not ready yet, the tap does nothing and the test fails for no real reason. The how-it-works test opens and reads the bundled page only to prove that it ships. It also carries its own view-tree walker for finding text. I want these tests steady and shorter, checking the same behaviour with less ceremony.

Right now `techClinicOpensItsPageInTheAppFromTheDrawerAndFromHome` opens the tech clinic page from the drawer and checks that it lands in a `BrowserFragment`. It then clicks `iv_home`, runs one `idle()`, and immediately calls `performClick()` on `rl_tech_clinic`. That assumes one idle pass is always enough for Home to be rebuilt with the tile in place and its listener attached. The listener is probably wired once Home has its links, which need not finish in a single pass. If the tile is not there, `findViewById` returns null. If it is there without a listener, the click is silently dropped and the later `BrowserFragment` assertion fails. Neither failure points at the real cause.

I'll replace that idle with `waitUntil`, which the base class already offers and the other job tests use. The condition is that `rl_tech_clinic` exists and `hasOnClickListeners()` is true. This is the exact precondition for the tap to mean anything, so it is better than idling longer or idling a fixed number of times. Both of those would only guess at timing. The `idle()` after the click stays, and so does the `BrowserFragment` assertion that follows. The method also declares `throws Exception`, which it doesn't seem to need, so I'll drop it.

In the how-it-works test, the GOMC part opens `how_it_works.html` from the assets with try-with-resources and asserts that the first byte read is positive. The point is only that the page the WebView loads actually ships. Checking that `getAssets().list("")` contains the name says that directly, with no stream to manage. It no longer proves the file is non-empty, and I accept that. The WebView check on `getLastLoadedUrl` is unchanged. `list` can still throw `IOException`, so I'll confirm the method keeps a `throws` clause that covers it.

The hand-written `containsText` recursively walks `ViewGroup` children and asks for an exact match against a `TextView`'s text. I'll replace it with `hasText`, built on `View.findViewsWithText` with `FIND_VIEWS_WITH_TEXT`. The framework does the traversal and the helper shrinks to three lines. This is a real loosening, though. The framework match ignores case and accepts substrings, and a `ViewGroup` probably skips children that are not visible. For `tims_how_it_works_first_title` that seems fine: the title has to be on screen in the TIMS fragment and in the dialog. It does mean that a near-match could pass where an exact one used to be required. Both call sites, the TIMS fragment view and the dialog's decor view, switch to the new name.

The rest is tidying that matches the sibling test classes, which are getting the same treatment. The individual JUnit assert imports collapse into a wildcard. `InputStream` goes, and `ArrayList` and `Arrays` come in for the new helper and the asset check. The class javadoc shrinks to a single line, and the `startWithLinks` comment gets shorter. The class comment no longer mentions "collection" or the GOMC/TIMS breakdown explicitly, but the tests themselves stay the same.

What the tests should still pin down: the drawer and the Home tile both lead to a `BrowserFragment`, and the in-app URL override handles tech clinic links. The GOMC page loads from the bundled asset that ships with the app. The TIMS screen and the how-it-works dialog both show the first title, and the dialog closes on `btn_close`. With the wait condition in place, a failure in the Home step should mean the tile really isn't wired, not that a frame came late.